The static helper in `CalorieTrack` that converts density-independent pixels to pixels has a terse name, `dpToPx`, that does not say it performs an action. It should be renamed to read clearly as a conversion. Every place that sizes views through it, such as the divider lines and text margins built for the calorie tracking list, must keep working with exactly the same sizes. This is a naming cleanup only, with no visible change.

Right now `CalorieTrack.dpToPx(float)` multiplies the value by the system display density and casts the result to int. It is called from at least two places. In `CalorieTrack` it sizes the 0.5dp divider view created when the fragment's view is bound. In `CalorieTrackCallback` it sizes the 0.5dp horizontal line for each calorie entry that is not `sumCalories`, and sets the 10dp top margin on the key TextView and the 10dp bottom margin on the value TextView. I'm renaming the method to `convertDpToPx` and updating these calls. The arguments stay the same (0.5f and 10), and so does the method body.

The method is package-private and static, so callers outside these two classes are probably limited to the same package. I still need to search the project for every remaining `dpToPx` reference, because some probably live in files I haven't touched yet, and the build will fail on any I miss. I'm leaving the conversion logic and its doc comment as they are, since this change only renames. Changing how the value is computed would be a separate decision with its own review. Because behaviour must not change, the checks are a clean compile with no leftover references, and the tracking screen's dividers and margins rendering as before.